The worker classes name their injected Context parameter "fooContext", a placeholder that says nothing about what it is. Readers of FerryInfoRemoveWorker, CatalogueRemoveWorker and their factories can't easily tell what they receive. The parameter should have a meaningful name, consistently everywhere it appears.

Today FerryInfoRemoveWorker and CatalogueRemoveWorker take an @Assisted private val named fooContext and pass it to the Worker superclass. Each _Factory class carries the same name through its get and newInstance methods. The name is unclear and reads like leftover scaffolding, so I want something that states intent. appContext fits WorkManager's constructor convention, since the worker normally receives the application context. This is a pure rename: behaviour, signatures by type, and the assisted-injection wiring all stay the same.

The factories take the Context positionally, so their parameter names don't affect correctness. Still, I'll keep them consistent with the worker constructors, either by regenerating or editing them, so nothing still says fooContext. Inside the worker bodies there may be references to fooContext, for example file access. Those need a look and must be renamed too, or the Kotlin won't compile. No new test is needed; a build plus the existing worker tests should confirm nothing broke.